The SQLite open-helper wrapper takes its open callback as an opaquely named type. Callers who want to build the wrapper themselves, for example to open a test database and check that a table can be written and read back, cannot easily tell what to pass. The callback type should carry a readable, descriptive name.

SqliteOpenHelperWrapper holds a context, a database name, a config callback, WAL and read-only flags, and a delegate. The callback's type is v5, which says nothing about its role. It is the object that supplies the schema version and the onCreate hook for the database. A test that constructs the wrapper directly has to subclass that type by name, so the unclear name gets in the way. I am renaming the type to OpenHelperCallback and updating the field and the constructor parameter here. The field stays named config. The constructor still calls callback.getClass() as a null check.

I rename the type instead of wrapping or aliasing it. A wrapper would add indirection for no gain, and every other use of v5 probably needs the same rename, so those references still need a look. The test should build an OpenHelperCallback with a version and an onCreate that creates a table. It should then open the database through the wrapper, insert a row and read it back, and check the version, the database name, and that WAL is enabled after setWriteAheadLoggingEnabled.